HolidayModeManager's switch-state getter is spelled getSwtichState, and HolidayModeMain has a helper named writeDefaltTimeString. These typos make the API awkward to find and easy to mistype. I want the names spelled correctly, getSwitchState in particular, with every caller and test updated so behaviour stays exactly the same.

Today TimeSettingActivity sets the checked state of its "always" SwitchPreference from HolidayModeManager.getSwtichState(this, "states_holiday_mode_always"). HolidayModeMain, AllowedContactsActivity and several tests call the same misspelled method with keys like "states_holiday_mode". HolidayModeMain also has a private writeDefaltTimeString that setTimeDefault calls. Nothing is wrong at runtime. The problem is only the names, which get copied into new code and tests.

I'm doing a plain rename rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one method. The rename has to reach every call site at the same moment, or the build breaks: this activity, HolidayModeMain, AllowedContactsActivity, the tests, and the declaration in HolidayModeManager, which I still need to look at. Other callers of getSwtichState probably exist, so I'll search the whole project for them. The preference keys and arguments stay untouched. The existing tests, with their calls renamed, should pass exactly as they do now.